The helper classes carry duplicate entry points that do the same thing under different names. `getCompensation` only forwards to `normalizeDegrees`, and `isDebugEnabled` returns exactly what `isDebug` returns. Each piece of behaviour should have one name, so callers stop choosing between equivalent methods and the helpers stay small.

Right now `OrientationListener.onOrientationChanged` computes the compensation through `RotationUtils.getCompensation`. That method is a thin wrapper that just returns `normalizeDegrees(degrees)`. The debug-log guard calls `DebugConfig.isDebugEnabled`, and that returns `BuildTypeState.isTestBuild()`, the same value `isDebug` returns. Nothing is broken. The duplicates are clutter, and the doc comment on `getCompensation` suggests there is more behind it than there is. I'll point the listener straight at `normalizeDegrees` and `isDebug`, then delete both wrappers. I'm keeping the canonical names rather than the wrappers because `normalizeDegrees` says what actually happens, and `isDebug` is the plainer of the two debug names.

Deleting the methods means every caller has to move first. `ExifHelper` also uses `isDebugEnabled`, and its `TimeLogger` calls (`reset`, `finish`) need moving to `start` and `logElapsed` at the same time. I still need to search the project for any other callers. Behaviour stays identical. A test should check that `normalizeDegrees` maps negative sums and sums of 360 or more into 0–359, for example orientation 350 plus rotation 90 giving 80.